On the timeshift day screen, tapping an EPG entry does not play that channel's archive, because the stream the click uses is never filled in. Tapping an entry should play the recorded programme for the channel whose EPG is shown, at that programme's start time and duration.

In onBindViewHolder of EpgAdapter I already work out streamId, the start date, hour and minute, and the duration. I also assemble clickedurl, the timeshift.php address with stream=streamId, but I only print a "clicked url" line and never hand the stream to the holder. The holder's own click handler builds the same URL but reads the stream from its endText field. Nothing sets that field during binding, so a tap goes out without the right stream. The name endText is unclear for something that holds a stream id, but it is what the click path reads.

The smallest fix is to set h.endText = streamId in the bind, next to the URL code. I prefer this to adding a second click listener here that uses clickedurl, because the holder already owns the click and two paths would split. Binding runs again whenever a holder is recycled, so the value always belongs to the current row. A test should open TimeshiftActivity for a category, wait for the EPG list to fill, tap an entry, and check that the player gets a URL with that stream and that programme's start and duration.